The upload channel selection dialog builds its list of sales channels (Taobao, Tmall, Douyin, Pinduoduo, Kuaishou, Xiaohongshu) from channel ids and names defined inside the upload module's own constants. Other parts of the app also need these same channel identities. Keeping a separate copy here risks ids or names drifting apart between features. The dialog should take its channel ids and display names from the app's single shared sales-channel definition. The set, order and look of the entries should stay exactly as they are.

Right now UploadChannelDialogHelper fills its list with six UploadChannelInfoEntity items. Each one takes its id and name from UploadConstants.UploadChannel (UC_TB, UC_TM, UC_DY, UC_PDD, UC_KS, UC_XHS), along with a drawable. Taobao, Douyin and Pinduoduo also get a trailing flag, which is 1 when shopAuthMissing is true and 0 otherwise. Because the channel identity lives in an upload-specific nested type, any other feature that needs the same channels either duplicates it or reaches into upload internals.

The plan is to point the helper at the shared common enum, app.common.SalesChannel. It exposes the same constant names and the same id and name fields, so each reference becomes SalesChannel.UC_XX.id and SalesChannel.UC_XX.name. I could make UploadConstants.UploadChannel delegate to the common type instead. But that keeps two names for one concept, and callers would keep importing the upload-local one. Referencing the shared type directly is cleaner. The drawables, the list order and the shopAuthMissing flags stay exactly as they are, so the dialog looks and behaves the same.

The main thing to confirm is that SalesChannel's id and name values for every constant really match the old UploadChannel values. Anything downstream that compares the selected entity's id against UploadConstants.UploadChannel ids, such as click handling or BatchCheckOrderMinimumPresenter, must also agree. Other callers of UploadConstants.UploadChannel probably migrate the same way and still need a look. Once nothing references the old type it can likely be removed. A test should build the channel list and assert that the ids and names equal the SalesChannel values in the same six-entry order. It should also check that the shopAuthMissing flag is 1 for Taobao, Douyin and Pinduoduo when set, and 0 for them when not set.